In the home list, if a load-more fails because of a network error, the page counter stays advanced. The next load-more then skips a page, and those items never show. A network failure should leave the paging position where it was before the attempt, just as a server error code already does.

In onLoadMore the code increments pageIndex first and then calls getDataFromWeb. According to the existing comment, onCodeError rolls the counter back and onNetError does not. So after an offline load-more, pageIndex points one page too far, and the retry asks for the page after the one that was never received. I want onNetError to undo the step as well. It should decrement HomeFragment.this.pageIndex before it stops the refresh and load-more and enables the network error view.

The same callback also runs for a refresh. A refresh probably requests page 1, where nothing was advanced, so I only decrement when pageIndex > 1. That keeps a failed refresh on page 1 instead of dropping to 0. How onCodeError handles a refresh still needs a look so the two paths match. The onLoadMore comment must be updated to say that both error paths step back. A test should check that a load-more followed by a net error leaves pageIndex where it started, and that a failed refresh keeps it at 1.